Widgets on the face-liveness screen are each driven through their own ad hoc methods. The layout cannot set up, show, hide, fit to the screen, theme, or tear down every widget the same way. Each widget needs one common lifecycle the layout can call, plus a way to size text to the screen's height.

Today BaseWidget holds the layout and window manager and offers scaling helpers such as scaleByHeight. That helper rounds src * value / 1334 to an int. It has no lifecycle, so the layout has to know each widget's concrete type to drive it. I'll add no-op lifecycle methods to BaseWidget: initWidget, showWidget, hideWidget, isWidgetShowing (false by default), fitInActualScreen taking the circle's centre Point and diameter, applyTheme and destroyWidget. I'm making them empty rather than abstract so a widget like AnimationLayer, which only needs initWidget, overrides just the steps it has. That needs the android.graphics.Point import.

Text sizes shouldn't be rounded to whole pixels, so I'll add scaleTextByHeight, which does the same 1334-based math as a float. The layout probably still needs updating to call these methods on every widget, and that needs a look. A test should check that scaleTextByHeight(100, 2668) gives 200.0 and keeps fractions that scaleByHeight rounds away. It should also check that the defaults do nothing and report not showing.